Share feed cards take an image's height/width ratio from a size in its file name, but malformed sizes such as "NaN", "Infinity", negative numbers, exponents or "f"/"d" suffixes are currently accepted. They produce broken image heights. Only plain decimal sizes like "800X400" should count; anything else should fall back to the fixed 180dp height.

Right now `isSize` splits the candidate on "X", checks for two parts, and accepts the value if `Float.parseFloat` succeeds on both. `parseFloat` is much looser than a size written in a file name. It accepts "NaN", "Infinity", a leading sign, exponent notation, hex floats, type suffixes and surrounding whitespace. Any of these gets through, and the ratio computed from `array2` becomes NaN, infinite or negative, so the image height comes out wrong instead of using the 180dp default.

I'll replace the helper with an inline match against `\d+(\.\d+)?X\d+(\.\d+)?`. Each side must be digits with an optional fractional part, joined by a single uppercase X. That is stricter than any cleanup of the parse-based check, and the private helper has no other purpose, so I'll delete it. The later `split("X")` and parsing stay as they are and now only ever see well-formed input. Tests should cover "pic_800X400" giving r=0.5, "pic_12.5X3" being accepted, and "pic_NaNX1", "pic_-8X4", "pic_1e3X2", "pic_8x4" and "pic_8X" all falling back to the fixed height.